The "push report" form has several problems with choosing recipients. Tapping the people picker before the department list has loaded should do nothing, and should neither fail nor show an empty popup. A department with no sub-departments should offer its own people directly, and it does not. Opening the people picker a second time starts with the earlier choice ticked, but confirming that second pick does not reliably leave one clean list: people already ticked can be dropped or counted twice. The chosen list and the user ids sent with the push should match exactly what was picked last.

The form loads the department tree from the server and then lets the user choose a department and sub-department on two wheels. The people popup is filled from whichever sub-department is chosen. `ShowDialog.CommomPopupWindow` clears `idList` and `nameList` and then builds one checkbox per user. A box whose id is in the list passed in gets checked before its listener is attached. So a person who was already chosen appears ticked but never enters `idList` or `nameList` unless the user toggles the box. When the popup is reopened and confirmed, the result probably drops the earlier choice or gets out of step with it, depending on what the user touches. The fix in the popup is small. When a box is preselected, I add its tag to `idList` and its trimmed text to `nameList` as I check it, so the lists always match the ticked boxes.

Where the form opens the popup, I want the new choice to replace the old one, not be added to it. The chosen-users list should be rebuilt from the popup's result each time. If someone ticks everyone again with "choose all", the list should still hold each person once.

The people button needs a guard against data that has not arrived yet. Until the departments are parsed there is nothing to offer, so the tap should simply return without a popup. That is better than showing an empty window or reaching into a null list.

A department with no sub-departments is the other gap. The sub-department wheel has nothing in it for such a department, so it is probably skipped and yields nobody. I think the right behaviour is to fall back to the department's own users when it has no children. Building a fake sub-department just to fill the wheel would risk leaking into the text shown in the chosen list. Moving between departments should also reset the second wheel. The test therefore fires the value-change listener when it turns the first wheel to the second entry.

The test will hold the server lock while it opens the form and taps the people button, and assert that no popup exists. After loading finishes it checks that the first department offers its own person, 刘洋. Next it picks 宣传部 at index 1 and its second sub-department, ticks 王芳 and confirms. It then reopens the popup, uses "choose all", confirms, and asserts exactly one chosen row with the expected label. Finally it checks that the push request carries `submitUserId=3&`.